The message center item shows each message's date from its server creation time. The time helpers are being reworked, so this list should read the server's time strings in the same way as the message detail list and the message center header. It should handle UTC ISO 8601 times and local "yyyy-MM-dd HH:mm:ss" times, so dates agree across these screens.

Right now MsgItemAdapter.convert turns item.getCreatedAt() into a number with TimeUtils.parseTime and passes it to TimeUtils.formatTime. The reworked TimeUtils reads server times through toMillis. It tries ISO 8601 with and without milliseconds, parsed as UTC, then a local "yyyy-MM-dd HH:mm:ss". It returns 0 for null or unreadable input. parseTime probably goes away with that rework, so every caller has to move. MsgDetailAdapter and MsgCenterActivity.showMsg make the same switch, and the three screens stay consistent.

TimeUtils also has a formatTime(String) overload that would do the conversion itself. I keep the explicit toMillis call so the code matches the other two callers. formatTime(long) shows HH:mm for today and MM-dd HH:mm otherwise. A null or garbled createdAt becomes 0, so it renders as an epoch date instead of crashing. A test should cover several cases:
- ISO strings with and without milliseconds, read as UTC.
- The local format.
- Null and garbage input giving 0.
- The today versus earlier output of formatTime.